On offer lists, the saved state of listings is fetched once when tracking starts, and the listener gets only that first result. If the saved state changes later, for example when an offer is saved or unsaved on another screen, the list stays stale until it is rebuilt. The list should keep receiving every saved-state update while it is active. The delegate should also be usable from outside its current module.

Today the setup method stores the listener and the tracking source. It then calls `getUpdatedSavedJobUseCase.executeSingle` with a `ListingSavedObserver` built on `SilentSingleObserver`. Its `onSuccess` forwards the `Listing` to `savingOfferEventsListener.onListingModelSaved` exactly once, and then the subscription is done. The use case's name says "updated saved job", so it is probably meant to stream changes, but a single-shot subscription throws away everything after the first value. I'll subscribe through the use case's regular `execute` and move `ListingSavedObserver` onto `SilentObservableObserver`, forwarding each `onNext` to the same listener method. That keeps the listener contract as it is. The neighbouring view models and presenters are moving to the same observer bases, so this fits. A fetch-again-on-resume approach would still miss changes made while the list is on screen.

With a long-lived stream, cleanup matters more. I need to confirm that `releaseUseCases` disposes this subscription, or the inner observer would keep the delegate and listener alive. Since the listener field is reassigned on each setup call, emissions always go to the latest listener. Errors are swallowed by the silent base, as before. I'm also dropping `internal` from the class, probably because another module injects or constructs it; that needs a look at the callers. A test should check that several emissions each reach `onListingModelSaved` in order, and that nothing arrives after release.